The tagged-value pair in the counter package still uses the old object-identifier label type and the old ASN.1 helper classes. The rest of the codebase is moving to the `Address` type for OIDs and to a common encoding package. The BER reader now fills each pair's label from an `Address`, so this class no longer fits its callers. Please move it to the same types, so that labels are `Address` values and encoding and printing go through the shared helpers. A pair must still encode as a SEQUENCE of label and value, with NULL written when there is no value, and must print as it does now.

Today `TaggedValue` holds a label typed as `Asn1ObjectIdentifier` and a `TypedValue` value. Its `decode` method writes the value first, or a NULL tag (0x05) when the value is absent and debug is off. It then writes the label, and finally wraps both in a SEQUENCE header (0x30). For the NULL header it uses `AccountFileHolder.writeTag`, and for the SEQUENCE header `AccountFileHolder.writeTagAndLength`. The two printing methods check the static `debug` field on the identifier class. When an OCTET STRING value (type 4) contains a zero byte, or its label starts with one of a few prefixes, they print the value through `Flags.toPrintableString` instead. One of them builds text through `getString()`.

The need comes from the shift around this class. `BerBuffer.readSequenceInto` now builds each element's label with `Address.fromOid(readOidArcs())`. That no longer fits a field typed as the old identifier. The same code now throws `NetworkException` and logs through `TaskRunner`. The identifier type and the old codec helpers are on their way out, so this class has to follow. I am keeping the work to a type and call-site migration and leaving the class's structure and public fields as they are. Callers still read `label`, `value` and `offset` directly, and the no-argument constructor still sets `offset` to 0.

In concrete terms, the `label` field and the two-argument constructor take an `Address`. Every `debug` check reads `Address.debug`. Both header writes go through `AddressCodec.encodeHeader`, which takes an explicit length. For the NULL element I pass a length of 0, since a NULL has no content. That makes it clearer than the old tag-only call, which left the length implicit. The SEQUENCE wrapper passes the same length expression as before, so the arithmetic stays untouched. The pad helpers in `BerBuffer` already go through `encodeHeader`, so sharing one entry point keeps the encoding consistent.

For printing, the OCTET STRING fallback casts to `HexBytes` and calls `toHexString()`. Text building uses `toText()` on the label, on the value, and on the `IntValue` branch for type 2. I considered keeping small adapter methods on the old types so the body could stay unchanged. But that would keep the retiring classes alive just for this file, and the rest of the move is dropping them. So I would rather call the new API directly.

There are edge cases to watch. The OCTET STRING branch casts the value without checking, so every type-4 value must now be a `HexBytes` instance. I need to check that the reader and any other producers create that type, or the printers will throw `ClassCastException`. The hex output may also differ in format from the old printable form. Anything that parses or compares that text still needs a look. `toText()` must behave like the old `getString()` for labels, including how an `Address` renders as dotted arcs. The label-prefix checks depend on `label.toString()`, so `Address.toString` has to give the same dotted form the old type did.

A test should decode a BER SEQUENCE of OID/value pairs through `readSequenceInto` and check that each `label` is an `Address` with the expected arcs. It should encode a pair with a null value and expect a NULL element with zero length inside the SEQUENCE. It should also encode a pair with a value and compare the bytes against the current encoder's output. For printing, the test should cover an OCTET STRING with an embedded zero byte and one whose label matches a prefix, and check that both use the hex form. It should also confirm that integer values print through `IntValue` when debug is 0.